When `showTaskPickerView` is called again before an earlier picker closes, the earlier picker stops working properly. Confirming a selection in it tries to dismiss whichever picker is current, which may be the wrong one or null. Dismissing it also clears the module's reference even when that reference now points at the newer picker. Each picker should dismiss itself and leave the newer one's reference untouched.

Today the select callback and the dismiss callback both reach through the field `mOptionsPickerView`. That field is overwritten on every call to `showTaskPickerView`, and an earlier picker is not dismissed first. So if picker A is still showing when picker B is built, confirming in A calls dismiss on B. If A's dismiss callback has already fired, the field may be null and the call fails. A's dismiss callback also nulls the field even when it holds B, and the module loses track of the live picker. The select callback is created before `build()` returns, so it cannot take the picker in a local final variable. I use a one-element array as a holder, fill it right after `build()`, and cast it back to `OptionsPicker<?>` inside the callback.

The dismiss callback then clears the field only when the field still points at the same instance as the holder. I leave the change callback as is, because this problem is about dismissal. A test should open two pickers one after the other. Confirming in the first should dismiss only the first. Dismissing the first should leave `mOptionsPickerView` pointing at the second, and dismissing the second should clear it.